When the decision-tree screen is rebuilt in the middle of a diagnosis, for example after a rotation, the user loses their place: the screen does not come back on the step they were on. We want a re-created screen to resume at the same step, with earlier answers still there. Going back should show them: a chosen option still highlighted, a typed value still filled in. Saving the screen's state must not leak into the next diagnosis. After a report is shared and the user restarts, the new diagnosis must still open at its first step.

Today the activity keeps nothing when the system saves its state. The engine's run lives only in memory, so a re-created activity has nothing to resume from. There is a resume path already: SrmEngine.resume takes an execution-context string and hands it to the locator's execute, which loads it and runs the engine. What is missing is a way to read that string from a live run. So I give SrmFacade an executionContext property that returns executor.navigationState.toString(), and SrmEngine one that passes it through. In DecisionTreeActivity.onSaveInstanceState I store it in userSession.value. That is probably the session value the activity already reads when it starts or resumes, but I still need to check that onCreate really calls resume from it.

I keep this single session string instead of writing the answers into the Bundle field by field. The navigation state already carries the step, the answers and the back history. Resuming through the engine rebuilds all of that the same way a normal run does.

Resuming brings up one problem. In ExecutionEngine.askEmbodiment, the SB code goes into MOD_SB_LIST.$index.CODE before the yes/no question is even shown. If the state is saved while that question is waiting, the resumed run would find the SB already listed with no EMBODIED answer. It would then probably not ask the question again. So I record the code only after the ListInputDTNode returns with an action other than BACK. A run saved while the question waits will then ask it again when it resumes.

Another risk is that the saved session takes over the next diagnosis. In the share flow, the chooser covers the screen, so the system saves state at that moment. After "restart diagnosis" goes to the disclaimer, a freshly opened screen must start at step 1, not at the saved step. I will check that restarting clears or replaces the session.

For the tests, DecisionTreeScreenTest needs to hold the ActivityController instead of only the activity, so it can save state and recreate. In the share test I call controller.saveInstanceState after the chooser starts. Then, after the restart click, I open a new screen and assert that "Size of the damage" is shown. The new test fills in 12.5 and 2, moves on, and chooses Flap, which reaches "Wing rib reinforcement". Then it recreates the activity through the controller and asserts that the same step is shown. Pressing back must show Flap in the selected text colour, colorBackgroundLight. Pressing back again must show 12.5 still in the first field. Those checks cover the step, the choice and the typed input, which are the three things a resume can silently drop.